IdName, the simple id-plus-name holder used for question data, cannot currently be put into an Intent extra or a Bundle. Screens that pass these items between activities or fragments, or keep them across state restoration, need it to be parcelable.

IdName extends BaseData and holds only a public int id and a public String name. It has a constructor that takes both and two getters. Nothing lets Android flatten it, so an IdName cannot travel through a Bundle. Parcelable is the standard Android route for this. Java Serializable would also work, but it is slower, and Parcelable fits the Android framing. I will have IdName implement Parcelable alongside BaseData. That means adding a constructor that takes a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR.

The write order and the read order must match. The id goes as an int first, then the name as a string, and the read side must follow that same order. writeString and readString handle a null name, so a missing name is not a special case. Any state kept in BaseData is not written to the parcel, so it is probably worth checking whether BaseData carries fields worth preserving. A test should write an IdName to a Parcel, reset the data position, and read it back through CREATOR. It should check that id and name match, including with a null name, and that newArray returns an array of the requested size.